The context-scoped provider in SavedCollectionPageItemBinderFactory still calls the old scoping API: ScopeSet.getInstance(), getCurrentScope().getContext(), contextScope.enter/ContextScope.exit and injectorThreadStack.getInjector(). Sibling providers are moving to the current API, and this one needs to follow so the codebase uses one consistent set of calls. Its behaviour must stay the same: one instance per context, scopes always exited, and a failure outside a context scope.

Today the provider gets the scope set through ScopeSet.getInstance() and enters scope 8. It reads the context via getScopeAwareInjector().getCurrentScope().getContext() and throws ProvisioningException when that context is null. When no cached instance exists, it calls contextScope.enter, builds the instance with injectorThreadStack.getInjector(), exits through ContextScope.exit in a finally, and stores the result in contextScopeState. The sibling providers that move along with this one use ScopeSet.get(), getInjector().getContext(), enterScope/exitScope and getCurrentInjector(). So this file has to switch to those names. A local wrapper that keeps the old names would just keep two vocabularies alive, so I am not doing that.

This is a rename only. I keep the control flow exactly as it is. The null-context check stays, and so does the try/finally that balances the injector thread stack when createInstance throws. The outer finally that restores enterMarker is outside the lines I edit. I should check it still matches the renamed scope-set exit method the siblings now use, and whether the contextScope lookup needs the same update. A test should confirm three things: each context gets its own instance, calling outside a context still throws, and the stack is unwound when creation fails.